Videos in the saved files list are shared with the wrong MIME type. The general share, the dedicated video share and the WhatsApp share all label an MP4 as an image ("image/mp4" or "image/jpeg"). Receiving apps can reject the file, offer the wrong targets, or treat it as a picture. Video rows also do not reliably show their play/video icon. Shared videos should be labelled as video, so targets handle them correctly, and every video entry in the list should show its video icon.

Right now `shareVideo` sets the type to "image/mp4", and `shareItem` picks "image/mp4" for videos and "image/jpg" for images. The WhatsApp path in the item click handling sets "image/jpeg" even though it sends a video stream. "image/mp4" is not a real type, and "image/jpeg" describes the wrong kind of content. Chooser filtering and the receiving app both go by this type, so videos end up misrouted or refused. The fix is to use "video/mp4" in all three places. I am leaving the image branch of `shareItem` alone. It still uses "image/jpg", and I am not touching the file-URI construction in this pass.

For binding, the image branch hides `holder.videoIcon`, but the video branch never makes it visible. Because RecyclerView recycles holders, a holder that last showed an image keeps its icon hidden when it is rebound to a video. Setting it to VISIBLE at the start of the video branch makes both branches explicit, so reuse can't carry state over. Deciding the icon's visibility once outside the if/else would also work, but the explicit set fits the way the branches are already written.

StatusAdapter has the same share types and the same binding gap, so it needs the same edits to stay consistent. The WhatsApp branch that gets "video/mp4" should probably be checked to confirm it runs only for video items. A test should capture the share intents and assert the "video/mp4" type for videos and "image/jpg" for images. It should also bind an image item, then a video item, to the same holder and check that the icon is visible afterwards.